The screen listing games from the same developer doesn't fit the reworked secondary-activity base. The app bar is still configured with the old back-icon helper and -1 placeholders for unused slots. The back handler uses the old leftButton field. The screen also has no page name for analytics. Bring it in line so it builds, navigates back and reports itself under its own name.

Right now SameDevGamesActivity builds its back icon with AppBarHelper.getBackButtonIcon. It calls initAppBar with -1 for the three unused slots and wires the back click on leftButton. The shared base is moving away from that shape. Other screens such as MessageListTabActivity now pass null for unused slots and use the base's appBarIcon and appBarTextBtn fields. getPageName also becomes an overridable instance method instead of a per-class static. So this activity probably won't compile until it follows suit.

I'll build the tinted back icon with NavIcons.tinted, the same helper GameCommentActivity imports, from the same drawable and color. I'll pass null for the unused slots and hang the onBackPressed listener on appBarIcon. That's simpler than keeping a local leftButton alias the way MessageListActivity does, because this screen only needs the back action. It reuses the game tag layout, so it also needs its own name, "SameDeveloperGames", so analytics doesn't lump it with the tag screen. Whatever the base does with getPageName still needs a look. A test should check that tapping the app bar icon goes back and that the page name is reported.